Two bugs show up in generated PDFs. First, when a document mixes page sizes or orientations, the page-number footer is right-aligned against the current page's width, not the width of the page being numbered, so numbers drift or fall off the page. Second, text given a font size of exactly 12 silently comes out at the 10 pt default. Both should just work as requested.

In the page-numbering loop, each page gets a new beginText, so the text line start is reset. Then moveTextPositionByAmount offsets the number horizontally by getCurrentPageWidth() minus the string width. That value is the width of whatever page is current, not page i. With uniform page sizes nobody notices. With a landscape page among portrait ones, or the reverse, the footer lands at the wrong x. I plan to use getPageWidth(i) for the page being stamped. That helper probably already exists, but I need to confirm it returns the width in the same units as strWidth, which is the font width times 9/1000. The vertical offset from FOOTER_POSITION_MM_Y stays unchanged.

The font-size bug sits in two places where prepared strings are built. Both check fontSize != null && fontSize != 12d, so an explicit 12 is dropped and the string keeps its 10 pt default. The check looks like it treats 12 as "unset", but null already covers that case, so the extra condition only breaks legitimate requests. I'll reduce both checks to a plain null check and update the comment to match. I'll search for other copies of the 12d check. Tests should cover two things: a mixed-orientation document where each footer's x equals that page's width minus the string width, and that size 12 is applied while a null size still yields 10.